In the service verify list (the 续期 renewal audit list), a record that has no visit time shows an empty 拜访时间. When there is no visit time, the row should show the record's creation time instead, so auditors still see when the service happened.

Today the adapter binds each GxRecordBean into a SvcVerifyRvAdapter.ChildHolder. It passes item.visitTime straight through as the time field, next to examineTime and the layout-type flag. Renewal service records apparently come back without a visitTime and with only a creation time, which ends up in createTime. So the 拜访时间 label on those rows is blank. The list is probably grouped on the record's time too, so a blank time there matters.

The smallest fix is a fallback at the bind call. I use visitTime when it is non-empty (TextUtils.isEmpty covers both null and ""), and otherwise createTime. I'm keeping this in the adapter rather than changing ChildHolder.bind, because other callers of bind probably pass their own visit time and shouldn't change behaviour. A record that has a real visitTime keeps showing it. A test should open the 续期 staff's 服务审核 list and check that the 吴芳 row shows "拜访时间：" followed by that service's gmtCreateStr.